Saving and restoring the level list's scroll position breaks because the saver assumes the wrong type for the list's state object. The enter/exit offset callback also uses the wrong scope and offset types. Both callbacks should accept the objects they actually receive, so the list keeps its position across state restoration and the animation still gets its fixed offset.

In BlockHandler, case 1 casts its second argument to Bounds and saves it.scrollPosition.index and it.scrollPosition.scrollOffset as a two-element list, in that order. Case 2 casts its first argument to BoxScope, ignores the Integer, and returns an Offset built from IntProgression.toPackedLong(1). The factory that creates the list's state, LevelMapFactory index 1, now returns an IntSize, which is documented as the lazy list state. A Bounds cast cannot match what reaches the saver, so saving probably fails at the cast.

I will cast to IntSize and read the same scrollPosition fields. I considered an instanceof check that accepts both types, but I reject it because it would hide a future mismatch. For case 2, the scope and offset belong to the c0.t_2 and c0.b_2 types, even though those names are unclear. The returned value stays the same: toPackedLong(1), whatever the arguments are. Once nothing uses Bounds, BoxScope and Offset, their imports go away. The code that restores this state still needs a look, because it must read the index first and then the offset. A test should save a state with a known index and offset and check the list order, then restore it to the same position. A second test should check that case 2 gives the same offset for any integer.